The network calls in AStart, and in the other activities that send requests, pass bare integers (0 and 1) as the HTTP method. A reader cannot tell which verb each call uses without checking the Volley sources. The calls should state their method by name so that the intent is obvious and mistakes are easier to spot.

Right now AStart calls sendRequest with a literal 1 for the login call and a literal 0 for the data_dictionary call. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so those are GET and POST. The numbers are correct but opaque. I could add a local constant or comment in each activity, but Volley already provides named constants, so I'll use Request.Method.POST and Request.Method.GET and import com.android.volley.Request. Nothing else in the calls changes: URLs, bodies, tags and callbacks stay the same.

The same bare literals appear in ARegist, ALogin, ADesignPublish, ADecorPublish, AUserInfoModify and AUserInfo, through both sendRequest and HttpRequester.request. I'll update them all together, including the comment in AUserInfoModify that talks about "request type 1". The values are identical, so behaviour should not change. A check only needs to confirm that login still goes out as POST and the data dictionary fetch as GET.